The home screen is blank apart from its layout: there are no theme preview cards and no recommend row, even though the theme list is fetched or cached. The home should show a stack of theme preview cards that the user can swipe away left or right, with a horizontal row of further recommended themes beneath it. When a card goes, the next recommended theme should move up into the stack so it doesn't run dry. The screen should fill in from the cached list and refresh when a fetched list arrives. Leaving the screen should release its data hooks.

Right now `MainActivity` only calls `setContentView(R.layout.activity_main)`. Nothing binds views, nothing listens for data, and nothing starts a request. So even though `DataCenter` can now return theme items and notify `DataManager` when a fetched list arrives, the screen never receives them. The fix is to wire the activity into that data flow.

I'll have the activity implement `OnPreviewModelChangeListener` and `OnRecommendDataChangeListener` itself and pass `this` twice to `DataManager.getInstance().init`. Separate anonymous listeners would need to reach both adapters and both models anyway. Keeping the callbacks as activity methods also lets `appendRecommendItemToPreviewItem` call `addItem` directly. Each list lives in a small model, `PreviewModel` and `RecommendModel`, and each adapter gets the model's list. After `onLoadSuccess`, a `notifyDataSetChanged` is then enough for the recommend row. I still need to check that `RecommendModel.onLoadSuccess` updates the list in place rather than swapping it, because the recommend adapter only received it once.

The preview cards are a `RecyclerView` with the overlay layout manager. That manager stacks the last `CardConfig.MAX_SHOW_COUNT` items, scaled and shifted by level. Swiping is an `ItemTouchHelper` driven by `SwipeRotateCallback`. I prefer this to a pager because it gives free-direction swipes and matches how `SwipeCallback` animates the cards underneath. The catch is that the callback is handed the item list at construction. If a load replaced the list without telling it, the callback would remove items from a stale copy while the adapter shows a new one. So in `onPreviewItemLoadSuccess` I push the model's list into both the adapter (`setDatas`) and the callback (`updateData`) before notifying. No swipe listener is needed yet, so I pass null. I should confirm the callback tolerates that.

The recommend row is a horizontal `LinearLayoutManager` over `ThemeRecommendAdapter`, with `OnThemeItemClickListener` for taps. Refilling the stack takes the next item from the recommend adapter. `removeItem` can come back null once the row is empty, so the append is guarded and simply does nothing then. `addItem` goes straight to the preview adapter. Probably that adapter shares the model's list, but that needs a look. `removePreviewItem` goes through the model and then notifies.

Startup order matters. The adapters are built and `DataManager` is initialised before `DataCenter.requestWithCheck()` runs, so a cached list delivered synchronously finds everything ready. Retrofit callbacks are posted to the main thread, so touching adapters from the listeners is fine. In `onDestroy` I call `DataCenter.getInstance().releaseAll()` and `DataManager.getInstance().clear()` before `super.onDestroy()`. That way a late fetch can't call back into a dead activity or keep it referenced from the singletons. I also need to make sure `activity_main` declares `main_theme_cards` and `main_theme_recommend`, and that `item_theme_preview` exists.

A test should pin down several things:
- a preview load leaves the adapter and the swipe callback holding the same list, with the item count reflected;
- a recommend load updates the row;
- appending with an empty recommend row changes nothing and doesn't crash;
- appending with items moves exactly one item into the stack;
- after destroy, `DataManager` no longer delivers to the activity.

An instrumented check that a swipe shrinks the stack and pulls in a recommend item would also help.